The scroller abstraction behind the photo pager's zoom view is named Scroller2. That name says nothing about what the class does. It is really a factory-backed base that picks a scroller implementation by Android version. It should get a descriptive name so readers of ZoomView and the variants understand it.

Today ZoomView in PhotoPagerAdapter holds a Scroller2 field and builds it with Scroller2.create(context). Its class comment also names Scroller2 as one of the pieces that drive fling scrolling. Scroller2 is an abstract base whose create method picks an implementation by SDK level. It returns LegacyScroller below Gingerbread, GingerbreadScroller below Ice Cream Sandwich, and IcsScroller otherwise. The "2" suffix is unclear and hides that behaviour, so I am renaming the type to VersionedScroller rather than adding a wrapper or alias. Keeping both names would just spread the confusion.

This is a pure rename with no behaviour change. The create factory and its API thresholds stay as they are. Every subclass has to switch its extends clause, including LegacyScroller, GingerbreadScroller and probably IcsScroller. ZoomView's field type, constructor call and doc comment need the same update. I still need to search for any other references so the build stays clean. Compiling is the main check. An existing fling or zoom test should pass unchanged.